The shared two-item label array in CellImageKeys, which feeds the table border combo in the dynamic task panel, is being renamed as part of a broader renaming of constants in the constant interfaces. Every place that reads it must follow. That includes the task panel's combo construction, the "show border" label, the border action handler and its comments, and the list cell renderer. Otherwise the build breaks. Behaviour must not change: the same two entries, the same order, the same icons beside them, and the same border on/off result when a user picks an item.

The dynamic task panel builds tableStyleCombo from CellImageKeys.BORDER_OPTIONS in three setup branches. It labels the "show border" control with element 1 of that array. In the action handler it compares the combo's selected item with element 0 to decide between turning the border off and turning it on. A comment in the attributes section also says the handler maps BORDER_OPTIONS the same way as the selected index, with item 1 meaning checked and item 0 not. Every one of these reads goes through the constant's name. Once CellImageKeys renames the field, each reference has to switch to the new name or the class stops compiling.

The rename is a plain swap of the identifier. I do not want to add an alias field that points at the old name. An alias copy would be risky because ImageListCellRenderer decides which icon to draw with a reference comparison (==) against the array's elements, not with equals. As long as the combo, the label and the renderer all read from one array, the strings in the combo model are the exact instances the renderer checks, and the icons still appear. If a second array with equal but distinct strings existed, the icons would quietly disappear. That is why I prefer one array under one name everywhere. The renderer's comment about reference comparison should name the new field as well, so it stays accurate.

In the panel I keep the index semantics exactly as they are. selectedIndex is 1 when table.getAttributes().isChecked() is true and 0 otherwise. In the handler, the string for the table's current state is chosen as element 1 or 0 from da.getBorder().isChecked(). The border is applied only if that string differs from the combo's selected item. Picking element 0 calls setBorderValue(0) and clears shapeStyleFlag; the other branch is left as it is. All of these comparisons use equals, so the rename alone does not affect them. The comment that explains the mapping gets updated to name the new constant, so readers are not pointed at a field that no longer exists.

Edge cases come down to ordering and identity. The array's order must stay the same: element 0 means no border and element 1 means border. The panel, the label and the renderer all hard-code those positions. Option 222 still controls whether the combo is usable; that logic does not depend on the name. Any code that builds combo items from fresh strings, rather than from the array itself, would lose the renderer's icons. I should check for that when I search the project.

Beyond this file, CellImageKeys must declare the field under its new name, and the renderer's two comparisons must move to it. A project-wide search should confirm no reference to BORDER_OPTIONS is left. The same sweep also appears to rename wifiSecurityModes in WifiEncryptionTypes; that array's index order is documented as the mode selector, so its users need the same care, and they probably live in other files I still need to look at.

A test should pin down three things. First, the combo holds the two array entries in their existing order. Second, the renderer draws firstIcon for element 0 and secondIcon for element 1, which only works if the model strings are the identical instances. Third, choosing element 0 on a table whose border is checked calls setBorderValue(0) and leaves shapeStyleFlag false, while picking the item that already matches the table's state changes nothing.